The score-saving code in ScoreManager is more verbose than it needs to be. It sets a boolean through an if/else, qualifies a call to the outer save needlessly, and leaves a stray semicolon after a callback method. Tidy it up without changing behaviour.

After a run, the code offers the score to the local high-score table. It then calls updateScore on the selected score storage and uses an if/else to copy the result into isMadeNewRecord. That is just the boolean itself, so I can assign the return value directly. The call still runs exactly once and in the same place, before save(). Further down, inside the anonymous callback, the success path clears the modified flag and calls ScoreManager.this.save(). After invokeHandler() the method body closes with "};". Inside an anonymous class body, that semicolon is an empty member declaration. It is legal but it looks like a mistake, so I'll drop it.

Changing ScoreManager.this.save() to a plain save() keeps the same meaning only if the anonymous class and its supertype declare no save method of their own. Otherwise the plain call would bind to that method instead. I need to confirm this for the callback interface before making the change. Nothing else should need adjusting. A test can check that isMadeNewRecord still matches updateScore's result in both cases, and that a successful callback still persists the data.